In the activity's banner and interstitial ad setup, the `findViewById` results are still explicitly cast to `RelativeLayout`. The IDE or lint flags these casts as redundant. They add noise to code that is already cluttered. The cleanup should leave behavior unchanged, so the warnings go away without any risk to ad display.

When the banner layer is shown, the code inflates `R.layout.banner`, adds it with `addContentView`, and looks up `R.id.banner_container` with an explicit `(RelativeLayout)` cast. The interstitial path does the same with `R.layout.interstial` and `R.id.interstial_container`. Each container is then passed into a new `HbAd`. With a generic `findViewById` that infers its return type from the assignment target, these casts are redundant. That is why they get flagged. The generic signature probably comes from the newer platform or support base class in use, and I still need to check that the compile SDK level provides it.

The fix is to drop the cast and let the local `RelativeLayout rl` declaration drive type inference. At runtime this is equivalent: a wrong view type still fails with a ClassCastException, at the same spot in the generated code. Nothing else needs changing. No new test is warranted beyond confirming that the project compiles and that the banner and interstitial still attach to their containers.